Calling a Catalog screen's frame through the generic dispatch path fails. Event dispatch (selector 13) and exception processing (selector 12) both reject the arguments those handlers actually receive. The argument checks should accept a component, a component name, an event name and an argument array for dispatch, and an exception for processException. That way events and errors routed through the frame reach the screen.

In the frame's match methods, selector 12 accepts only a Catalog instance and returns -786431 for anything else. Yet the handler it leads to, processException, takes the exception a handler raised. For selector 13, the four-argument check wants a Catalog, then a Component, a String and a String. The dispatch handler gets a component, its name, the event name and an Object[] of arguments. So the checks are shifted one position and demand the screen itself first. Every real call is rejected with a bad-type code before it runs. I fix this by checking the types the target methods receive: Throwable for 12, and Component, String, String, Object[] for 13. I keep the per-position codes and the first-failure ordering. I don't drop the checks, because the codes identify which argument is wrong.

The Day, Contact, About and Count frames have the same defect under their own selectors (372/373 for Count) and need the same correction. A test should call selector 13 through the frame with a real button, its name, "Click" and an empty array, and check the result and the side effect. It should also pass an IllegalStateException to selector 12 and confirm the screen reports it.